The coder classes carry small bits of clutter that compilers and linters flag. These include unused imports, stray semicolons after method bodies, and local variables that only alias a field. There are also redundant casts and variables that are assigned but never read. We want these classes cleaned up so warnings go away and the code reads plainly, with no change to the encoded format or to decoding behaviour.

In MapCoder, encodeContent computes ln from map.size() but then calls map.size() again for writeNumber. It also copies coderMgr into a local Binary4Coder named coder before looping over the entries, and decodeContent does the same. That alias is the only reason the Binary4Coder import exists. init also ends with a stray semicolon after its body. I'll write ln directly, call coderMgr.encode and coderMgr.decode in place, and drop the import and the semicolon. The calls stay the same, and so do the key and value order, the NULL byte for null values and the loop bounds, so the bytes produced and consumed should not change. Probably the alias was meant as a micro-optimisation for field access. That gain is negligible, so keeping it isn't worth the noise.

The same pattern turns up in other places, so I'll sweep them together. CollectionCoder and ArrayCoder alias fields, and ArraysListCoder re-declares coderMgr as a final local. Binary4ObjCoder's init has a trailing semicolon. BufCoder casts to long before writeNumber, which I'm assuming takes a long. ObjectCoder and ErrorCoder hold a tag that is never read or is only passed through. For ObjectCoder the two readByte calls must stay, because they consume bytes from the stream. For ErrorCoder the exception handling has to wrap the same calls. A round-trip test over maps with null values, collections, arrays, buffers and errors should pin down that the output is unchanged.